A few robustness problems in the networking helper. The header builder crashes or produces a wrong referer when the message URL is not plain "http://" or has no path slash after the host. GET connections are opened as if they will send a body. Measuring network speed leaves the spawned shell process behind. All three should behave correctly.

The header builder takes the referer by calling substring(7, lastIndexOf('/')) on messageUrl. That assumes exactly seven characters of "http://". An "https://" URL keeps a stray slash at the front. A URL with no scheme loses its first characters. If the last slash falls before index 7, or there is none, substring throws. I want to find "://" and start just after it, or at 0 if it is missing. The end is the last slash only when that slash is at or after the start, and otherwise the full length. That way "https://host" with no path yields "host" and never throws. Tests should cover http, https, scheme-less URLs and URLs with no path.

The connection setup always calls setDoOutput(true). For HttpURLConnection this probably turns a GET into a POST, so I make it depend on protocol not being "GET". In getNetworkSpeed the Process is never destroyed. I initialise cmd to null and destroy it in the finally block after the reader is closed, guarded by a null check in case starting the process fails.